On the new-leads creation screen, several binding fields (title input, rich editor, top bar, editor tools, permission tip views) are looked up by view IDs that the inflated layout probably lacks, so they come back null. The screen should get working references to the real views so the code using them works.

In ActivityNewCreateLeadsBinding's constructor, titleInput, richEditor, topBar, editorTools and the three permissionTip fields are set with _root.findViewById using IDs such as title_input, rich_editor, top_bar and permission_tip_layout. The constructor already receives the real views as parameters: titleEditText, webView, layoutTopbar, richEditorTool, llPermissionTips, tvPermissionContent and tvPermissionTitle. The alias names probably don't match the layout's IDs, so the lookups likely return null and any caller that touches them crashes or silently does nothing.

Rather than adding matching IDs to the XML, I'll assign each alias straight from the constructor parameter it stands for. That keeps one source of truth and avoids extra lookups. The field types still need a look to be sure each parameter fits its declared type. descInput has no clear match among the parameters, so it keeps its findViewById call for now. A test should check that each alias is non-null and is the same instance as its parameter, for example that richEditor is webView.